When an upload request body is written more than once, as on a retry or a redirect, the second write goes into the sink from the first request, so the new request gets no body and progress keeps counting from the old total. Each write should go to the request currently being sent and report progress starting from zero.

Right now `ProgressRequestBody.writeTo` builds `bufferedSink` by wrapping the incoming sink with the counting `this.sink(...)`, but only when `bufferedSink` is null. Every later call reuses that cached wrapper. When OkHttp writes the body again for a retry or a redirect, it passes a new sink, and we ignore it. `requestBody.writeTo` then writes into the stale wrapper, which still points at the first request's sink. The doc comment even says "created once, on the first writeTo", and that is exactly the bug.

The fix is to wrap the given sink on every call and keep the flush afterward. The counting sink is probably where the byte total lives, so a new wrapper per write should restart progress at 0. I'll confirm that the count isn't stored on the outer class instead. I also need to check whether `this.sink` relies on state that carries over between calls. A test should write the same body into two different buffers and assert that both receive the full content and that the second run's progress starts again from zero.